On the recipe-published screen, denying the notification permission sends users to the wrong place: the system settings page opens when the app could still ask again, and the in-app retry dialog shows when it can't. The screen also keeps showing denied content after the user grants permission. Both should behave correctly.

In the denial branch of the permission callback, the code opens the app's notification settings when shouldShowRationale is true and otherwise shows the in-app dialog that offers to ask again. That is inverted. After a denial, a true rationale flag means the system will still show the prompt, so asking again is the right move. A false flag after a denial probably means the request is now permanently blocked, and only the settings page can help. I'll negate the condition and fix the comment to match. The analytics log for the not-configurable click then fires on the correct path. EXTRA_APP_PACKAGE handling stays as it is.

Separately, isNotificationPermitted is remembered and keyed only on notificationsPermissionState. The state object is probably stable across recompositions, while its status changes when the user grants permission, so the cached value goes stale and the denied content stays on screen. Adding status as a second key makes it recompute. When the state is null, below API 33, the value stays true.

A test should check two things. A denial with the rationale flag false opens settings and logs the click, while a denial with the flag true shows the dialog. Granting permission should flip isNotificationPermitted without recreating the state.